DispatchFunction calls Kotlin collection helpers through short, unclear names such as xa.l_2.O, xa.k_2.a and xa.l_2.I. A reader cannot tell what each call does without looking it up. These calls should go through the standard, named Kotlin collection functions instead, so the dispatch code is readable and works the same way. Other classes in the project are getting the same treatment.

In DispatchFunction's invoke there are two places that call unclear helpers. The first takes a single element: when the Iterable is a List it calls xa.l_2.O, and otherwise it walks an Iterator by hand. The second builds the updated pending collection. If the old value is a Set, it calls xa.k_2.a on an array of the old Set and the changed value. If the old value is a List, it calls xa.l_2.I with the old Collection and y6.g(changed). From how they are used, these most likely match CollectionsKt.single, CollectionsKt.listOf and CollectionsKt.plus(Collection, Iterable). I will call those named functions directly and import kotlin.collections.CollectionsKt. I will not write the logic out by hand, because that could change behaviour. Other classes are swapping sa.* and xa.k_2 calls for CollectionsKt and SetsKt in the same way.

The nearby logic stays as it is: the hand-written iterator branch for non-List inputs, the "Unexpected notification" throw, and the compare-and-swap retry loop. I still need to check that xa.l_2.O really throws on an empty or multi-element list, just as single does. Tests should check that single fails on an empty or oversized list. They should also check that a Set old value becomes a two-element list and that a List old value gets the changed elements appended.